The customer phone number on the coach's current-order screen, and on the order detail screen, is underlined, but setting the underline wipes out every other paint flag on that text, such as anti-aliasing. The number can then look jagged or render unlike the other text. It should be underlined while keeping the rest of its normal paint settings.

In `CoachCurrentOrdeFragmentFromOrderEnter`, the view setup takes `coach_current_order_clientelePhone` and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Probably that includes anti-aliasing, and possibly others, which explains the rough rendering of the phone number. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back, leaving the other bits untouched. I am keeping the `setFlags` call as it is and only changing what is passed in, so the surrounding code does not change. The click listener on the view is unaffected.

`OrderDetailFragment` makes the same call on `order_detail_phone`, so it needs the same fix to keep both screens consistent. A check should confirm the paint has the underline bit set and still keeps every flag it had before the change.